The helper class our map code uses to convert between map coordinates and screen pixels at a given zoom level is named j_2. The name says nothing about its purpose, so calls like j_2.D(width, zoomLevel) or j_2.U(renderer.offsetX, renderer.zoomLevel) are hard to read and review, both in the map view and in the activities and overlay renderer that share it. I want the class to have a descriptive, map-related name everywhere it is imported, used or mentioned in comments. Map behaviour, zooming, centering and hit-testing must stay exactly as they are.

The map view leans on this helper throughout. The zoom-fitting method starts zoomLevel at 15. It steps down while either side of the box, passed through j_2.D at that level, is wider than dm.widthPixels or taller than dm.heightPixels, and then drops one more level. It centers by feeding the box midpoint through j_2.D and back through j_2.U. getMapCenterX and getMapCenterY run renderer.offsetX and offsetY through j_2.U, and setCenterGeoXy runs geoX and geoY through j_2.D before writing them under renderer.lock. The logic works. The trouble is that j_2 tells a reader nothing, and even the javadoc has to say "passed through j_2.D", which does not explain what that call does.

I will rename the class to MapHelper and keep it in its current package. A thin, well-named wrapper that delegates to j_2 would also work, but it leaves two names for one thing and adds a layer with no logic in it. A rename is mechanical and changes no behaviour. I am keeping the method names D, U, T, Q, S, P, s0, q0, p and j0 as they are for now. Renaming those too would widen the change, and I want this step to be a pure class rename that is easy to review.

Every caller has to move with it. That includes this view's import, its calls and its javadoc, the activity code that calls T and Q with 19.819336 and 52.18022, AbstractMapActivity's uses of s0, q0, S, P, p and j0, and MapOverlayRenderer's D and U calls along with its findNodeAt javadoc. Before renaming I still need to check that no other MapHelper already exists in that package and that nothing refers to the class by its string name, such as a keep rule or reflection. A project-wide search for the old name should come back empty afterwards, or a reference has been missed.

Since behaviour must not change, tests should pin down the current results rather than new ones. The zoom fit should still end at 14 for a box that fits at level 15, and at -1 for a box that never fits. Centering on geoX1 100 and geoX2 300 should still aim at 200 before the D/U round trip. The getMapCenterX and getMapCenterY values after setCenterGeoXy should match what they are today. Beyond that, a clean compile with no lingering references is the main check.